The revoke-entry callback logs its " uri= ... historyID= ... success=" message through DebugLog.logWithResult. That call should move to DebugLog's debug-with-flag logging call. The aim is to match how the surrounding code now logs results and to keep this routine per-entry trace at debug level.

Right now onEntryRevoked builds a StringBuilder holding the uri, the historyID and a trailing " success=". It passes that builder, the boolean z, the handler's tag and the label "revokeEntries.onEntryRevoked" to DebugLog.logWithResult. After logging it takes the callback. A null callback only logs. A non-null one is cast to RevokeResultHandler, and a different type throws ClassCastException. None of that callback handling needs to change.

The only edit is the logging call. I'm swapping logWithResult for DebugLog.debugWithFlag and keeping the same argument order: builder, flag, tag, method label. That way the message text stays as it is. I still need to check that debugWithFlag exists in DebugLog with exactly that parameter order and appends the flag the same way. I also need to search for other callers of logWithResult, since it is probably being retired along with this change. A test should confirm the message still ends in the success value and that callback behaviour is unchanged.